The video playlist screen works, but its code is hard to maintain. Its background work runs through chains of unclear short method names instead of the standard RxJava 2 API used elsewhere. Some database calls also go through accessors whose names do not match the table they change. Deleting a playlist row, for example, goes through a subtitle-record DAO. Removing a video from a playlist, deleting a whole playlist and reloading the list should all behave exactly as they do now. The code should be readable, and each database operation should go through the DAO for the table it actually touches.

Four places in VideoPlayListFragment run work off the main thread: deleteItem, deleteItems, loadDataInternal and queryHistoryAndUpdate. Each builds a chain with cd.g.v, then h, w, K(vd.a_2.c()), x(ed.a_2.a()) and G, and loadDataInternal adds j with a time and unit. From the arguments and the surrounding code, I read these as probably just, compose with bindToLifecycle, map, subscribeOn an IO scheduler, observeOn the main thread, subscribe, and delay. The names themselves are unclear, and nobody reading the fragment can tell that without checking. The sibling VideoPlayListOperator is moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I use the same vocabulary here. I keep every operator in the same order, so the threading and lifecycle binding stay as they are.

The order matters most in queryHistoryAndUpdate and loadDataInternal. In queryHistoryAndUpdate, map comes before compose(bindToLifecycle()), and I leave it that way. In loadDataInternal, the delay is 0 ms on the first load and 500 ms later, and it comes before compose and map. In RxJava 2, delay without a scheduler emits on the computation scheduler, so loadItems probably runs there rather than on the IO pool. The old chain seems to have the same shape, so I keep the order instead of quietly changing which thread runs the query. I also need to check that bindToLifecycle() on BaseActivity returns a transformer that compose accepts for io.reactivex.Observable. The operator file already composes it that way, which suggests it does.

The second problem is the DAO naming. deleteFromDatabase removes one video from one playlist through videoPlayListDao().deleteVideo. That call really works on the playlist–media join data, not on the playlist table. deleteAndCountItems clears the playlist's videos through videoPlayListDao().deleteVideosOfPlayList. It then deletes the playlist row itself through subtitleRecordDao().deletePlayList, which is the confusing part. In the operator, insert and update of VideoPlayList also go through subtitleRecordDao. My aim is one accessor per table. videoPlayListDao() should own the VideoPlayList rows (insert, update, deleteById). A separate media accessor on VideoRoomDatabase should own the membership rows (deleteByPlaylistAndMedia, deleteByPlaylist). I am renaming here, not changing behaviour. The same rows should be deleted in the same order, with membership first and then the playlist, so no orphaned entries are left.

This means VideoRoomDatabase and the two DAO interfaces have to change, and every caller of the old names has to move with them. VideoPlayListOperator's insertPlayList and its update path are already part of this work. I still need to search the project for any other use of subtitleRecordDao, deleteVideo or deleteVideosOfPlayList. The audio side is doing the same kind of cleanup by renaming audioAlbumDao to playListMediaDao, so the two sides end up consistent.

There are a few edge cases. deleteAndCountItems still returns the count from the playlist-row delete, and the comment says it is unused, so a zero count is harmless. deleteFromDatabase ignores its second parameter and always returns Boolean.TRUE, and I leave that alone. The casts of bucket.bucketId to int stay as they are. I add the three RxJava imports the fragment now needs.

A test should pin down three things. Deleting one item removes only that video's membership row for this playlist, and the video stays in other playlists. queryHistoryAndUpdate leaves no membership rows and no playlist row for the id, and then onPlaylistDeleted runs on the main thread. loadDataInternal still delivers onItemsLoaded on the main thread on both the first load and later loads.